The add-liquidity click handling is hard to read and maintain. It calls into the view model's observable fields and the fragment's lifecycle through terse single-letter methods and an unclear package path, such as `.d()`, `.l()` and `w0.s.m.b(...)`, instead of the normal AndroidX lifecycle and LiveData API names. Sibling click listeners in the swap, transfer and asset screens are being brought onto the standard names at the same time. This listener should follow, so anyone reading it can tell what each call does. Behaviour must stay exactly the same.

This listener routes four add-liquidity buttons. For the token-in picker it shows the mask and builds an `AuthPopupHelper`. For that it passes a coroutine scope it gets from `w0.s.m.b(fragment.getViewLifecycleOwner())`. The set-price-ratio and max-amount handlers read `vm.metaState.d()` and `vm.amounts.d()` and write results through `.l(...)` on `amount1Text`, `amount2Text` and `amounts`. The arithmetic is easy to follow, but those calls are not. Nothing in the names says whether a call reads, writes, posts or observes. That makes the file hard to review, and it is out of step with the sibling listeners, which are moving to `requireActivity()`, `getView()`, `getString(...)` and `Intrinsics` helpers.

From how the calls are used, I read `w0.s.m.b(owner)` as the lifecycle scope of the view lifecycle owner. It is passed where a coroutine scope is expected. `ActionClickListener2` already feeds `LifecycleOwnerKt.getLifecycleScope(lifecycleOwner)` to a similar popup factory. I read `.d()` as the LiveData value getter, because its result is null-checked and defaulted exactly like `getValue()`. I read `.l(x)` as the setter. I still want to confirm on the field types that `.l` is the synchronous `setValue` and not `postValue`. I call `setValue` directly rather than `postValue` for two reasons. Click callbacks already run on the main thread. And the handlers write `amounts` in the same flow where they read `amounts.getValue()`, so an asynchronous post could let a fast second click see a stale pair.

The plan is to import `androidx.lifecycle.LifecycleOwnerKt` and use `getLifecycleScope` on the fragment's view lifecycle owner. I keep the view lifecycle owner and do not switch to the fragment itself, so the popup's work stays tied to the view, as it is today. Every `.d()` becomes `getValue()` and every `.l(...)` becomes `setValue(...)`. I leave the control flow, the rounding arguments (`null, 2`) and the `Gravity.BOTTOM` anchoring alone.

Some edge cases have to stay exactly as they are. If `metaState` has no value, both handlers return early and do nothing. When no counter token exists, the decimals argument stays at -1. In the set-price-ratio path without a valid price, only the second amount and its text are replaced, and the user's first amount is kept. If `amounts` is still null, it defaults to a zero pair first. The max-amount path mirrors this: it keeps the existing second amount. With a valid price, the token1 amount is the counter balance times the inverse price, and the counter amount is the balance times the price. Those multiplications don't change.

Other files change alongside this one. `PopupClickListener`, `TransferClickListener`, `ActionClickListener2` and `AssetL2Fragment` get the same kind of renaming, and there may be more. I should check that the view model exposes `metaState`, `amounts`, `amount1Text` and `amount2Text` as types with public `getValue` and `setValue`. Otherwise this file won't compile.

A test should pin down observable behaviour, not the call names. With a valid price, set-price-ratio sets `amounts` to the inverse-price product paired with the counter balance. For example, 9.5 at inverse price 2 gives 19. Both text fields should show those values, rounded. Max-amount should produce the price product: 4 at price 3 gives 12. Without a valid price, the untouched half of the pair is kept, and a null `amounts` is treated as zeros. A null `metaState` makes both handlers leave the view model alone. Each value written should be readable straight away in the same call, which confirms the writes are synchronous.